The query that reads a client delivery note's special charges glues the invoice business unit's ID straight into the SQL text. Other readers in the billing path instead filter on that unit through bound parameters. This one should too, so its statement text stays the same whether or not a unit is given. The rows returned must not change in either case.

Right now the charge lookup adds " and (CDN.INVOICEBUSINESSUNIT_ID = <id> or CDN.INVOICEBUSINESSUNIT_ID is null)" only when invoiceBU is non-null. So the SQL text differs per business unit, and a value is spliced into the string. The status quo set line reader already uses the form "(? <= 0 or ... = ?)", with -1 meaning all units. I'll use the same form here: always emit the condition, and pass the unit ID twice, or -1L twice when invoiceBU is null. I'm not keeping two fixed statement variants, because mirroring the existing helper keeps the readers consistent and leaves one statement. The tgForecastGen toggle stays a literal fragment, since it carries no value.

Placeholder order matters. The id marks inside "in (...)" come before the two unit markers. I need to check that BillingSql.params lays out the combined argument array in that order. The sentinel assumes real unit IDs are positive.

A test should cover three cases: no unit returns the charges of all the given notes, a unit returns only matching notes plus notes with no unit, and the quantity filtering still applies afterwards.